When a stock order is submitted from the confirm dialog, the analytics submit event puts values in the wrong fields. The counter ID is sent as a quantity format and the product is sent as the counter. The event should report side, order type, settlement currency, counter code and product type, the same way fund order submissions do.

Right now ConfirmDialogSubmitAction builds a MamboModel for SUBMIT_ORDER using the stock-specific arguments actionStock, orderTypeStock, currency, quantityFormat and counter. The mapping is wrong: counterID goes into quantityFormat and counterInfo.product goes into counter. The fund paths in ValidateTradeBuyMessageAction now fill counterCode, productType, settlementCurrency and side. So the stock event should use the same named arguments, and the data will line up across products. I'm keeping named arguments rather than positional ones like TradeSellMamboSubmitAction uses, because named ones are harder to misorder. MamboModel's parameter list still needs a check to confirm these names exist and whether the old stock-only ones remain.

The values themselves don't change. The side label still falls through buy, then short sell, then sell. A null tradeInfo still yields an empty settlementCurrency. orderType is still stringified. A test should submit from the confirm dialog for buy, short sell and sell. It should assert that side carries the matching label, counterCode equals counterID and productType equals the product string.